The two static launchers for the album list screen name their index parameter `inindx`, but they pass it along as the "instaidx" intent extra. Callers and readers cannot easily tell what the value is. The parameter should carry the same name as the extra it fills. Nothing about how the screen starts or what it receives should change.

Both `startAlbumListFromLocation` and `startAlbumListFromLocationAdd` build an Intent for `AlbumListActivity`. Each puts the reveal start location under `ARG_REVEAL_START_LOCATION` and the index under the string key "instaidx". The first then calls `startActivity`, and the second calls `startActivityForResult` with the request code. The index parameter is called `inindx`. That name is unclear, and it does not match the key it is stored under. The reader has to trace the value into the intent to learn that it is the "instaidx" value. I rename the parameter to `instaidx` in both methods so the signature says what the value is.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The extra key stays the literal "instaidx", so whatever reads that extra on the receiving side keeps working. Pulling the key into a constant would be a tidy follow-up. I keep this change to the naming only. A check should confirm that both launchers still put the passed index under "instaidx", and that the second one still forwards the request code.